The showcase binder methods of StoreDemoModeService, such as data population and home-screen export, cannot be tested in Robolectric. Two private helpers depend on the real binder caller and on the system clearing app data. Tests need to control both so each method's behaviour can be checked.

Today `isCallingPackageVzwShowcase` reads `Binder.getCallingUid`, asks the package manager for every package on that uid and compares each one to "com.customermobile.preload.vzw". `clearApplicationUserData` hands a clear request to `ActivityManager` along with an observer. It then waits on a latch for up to 10 seconds, but only when the request was accepted. In a Robolectric run there is no real incoming binder call and no real data-clearing service. So a test cannot decide who the caller is, and it risks sitting on that wait. Both methods are private, so a test cannot reach them.

I could wrap `ActivityManager` and `PackageManager` behind injected collaborators, but that means rewiring the service for two calls. Instead I drop `private` and make both methods package-private. Their bodies and Javadoc stay as they are. The class is still `final`, so tests probably reach these methods through a spy or shadow in the same package, not a subclass; that setup still needs a look. The tests should pin down each binder method's result with the caller check under their control, including the refusal path.